The lambda classes in the code still implement function interfaces from a local `functions` package, and they use raw types. Callers and the Kotlin runtime expect Kotlin's standard function types. Have the lambdas, including KeyDeleteHandler, implement the standard Kotlin function interfaces so they interoperate cleanly.

KeyDeleteHandler extends FunctionLambda and implements a raw `functions.Function1`. It is a two-variant handler: variant 0 handles key input for a field, and variant 1 places a scrolled child. Anything that expects `kotlin.jvm.functions.Function1` cannot take it without an adapter or a cast. The same mismatch shows up across the code base. Sibling lambdas use the local BinaryFunction, Function3, QuadFunction and Function2, and ComposerKt.effect is called with a cast to BinaryFunction. So I'm switching every one of them to the kotlin.jvm.functions equivalents in the same pass. That way no file keeps half the old types.

Here I change the import and declare `Function1<Object, Object>`. Because the variants take different target and receiver types, Object is the honest parameterization. Narrowing it would break one of the two variants. The invoke signature probably already takes and returns Object, but I should still check that it overrides correctly.

Any remaining references to the `functions` package elsewhere still need a look. A test should confirm that an instance of this handler can be assigned to kotlin's Function1 and that invoke still dispatches correctly by variant.